Tidy two small spots in the Vivo SDK manager so they read more clearly. The loop that picks the first matching activity from `resolveInfoList` has a cast that adds nothing. In the inner class, `formatAmount` builds its result in a variable called `str`, which says nothing about what it holds. Behaviour must stay exactly the same, including the strings that are returned.

The lookup method iterates `resolveInfoList`, logging each entry with the loop variable typed as `ResolveInfo`. It then takes `iterator().next()` and casts the result to `ResolveInfo`. Because the for-each already types its variable that way, the list is probably declared with that element type, so the cast is probably redundant. I'll drop it and confirm the declaration still compiles. The null check and the return of `activityInfo.name` stay as they are. I'm not touching what happens when the list is empty, because that isn't part of this tidy-up.

In `formatAmount`, the local holds the final text chosen by the branches on `count`: above 0 and below 10, 10 up to 99, and 100 or more. The last branch splits `count` into hundreds, tens and units. I'll rename `str` to `formatted` at every assignment and at the return. I'm leaving the decoded string arguments and all comparisons untouched. Nothing outside the method sees the local, so no callers change. A test should check the outputs for zero, a negative value, 1, 9, 10, 99, 100 and a larger number, and confirm they match before and after.